On the main screen, a grid cell that once showed a blank entry keeps its icon hidden when it is reused for an entry that has one. The update check also misjudges versions such as "0.9.10" and "1.2" against the installed one.

The sub-item adapter hides `iv_item_subItem_icon` when an item has no icon id, but the branch for items with an icon only loads the image. A recycled holder therefore keeps the hidden state. The fix is to make the icon branch set the view visible again. Rebuilding the view on every bind would be heavier than needed. A test should rebind the blank cell at position 7 to position 0 and expect `View.VISIBLE`.

The version check probably compares the strings as whole numbers or as text rather than segment by segment. With that, "0.9.10" looks newer than the installed "1.0.0", and "1.2" looks older. I'll compare each dotted part as a number and treat a missing part as zero. The About screen's check likely shares this logic and still needs a look. Tests should pin that "1.0.0" and "0.9.10" offer nothing, and that a forced "1.2" offers the update and finishes the screen on cancel.